CipherAuthenticator, the base class that runs one fingerprint authentication with a subclass-made cipher, is written against single-source types and methods with unclear short names (c0, a0, a, f, b). That makes the flow hard to read and review, and it does not match the RxJava 3 Single API used around it. It should be expressed with the standard RxJava 3 Single subscribe and emitter vocabulary. Behaviour must stay the same: failing early when fingerprint is unavailable, and cancelling through CancelAction.

Today the class implements c0<AuthResult> and overrides a(a0<AuthResult>). When authenticator.isAvailable() is false, it builds a FingerprintNotAvailableException and, only if emitter.f() is false, passes it to emitter.a(ex), then returns before any cipher or key is touched. Otherwise it stores the result subscription in disposable and registers a CancelAction through emitter.b(...). The abstract createCipher also takes an a0. Read against RxJava 3, these map to SingleOnSubscribe.subscribe, SingleEmitter.isDisposed, onError and setCancellable. So I will implement SingleOnSubscribe<AuthResult>, rename the override to subscribe, and use those emitter methods. I am not adding a wrapper or adapter, because every other single source here moves to the same public types. I keep the isDisposed guard before onError so a disposed subscriber is not signalled. I use setCancellable rather than setDisposable because CancelAction is passed as an action. I still need to confirm that it implements RxJava 3's Cancellable. The i.a.n.b.z import stays for now and needs a separate look.

Changing the abstract createCipher signature forces EncryptAuthentication and DecryptAuthentication to take SingleEmitter<AuthResult>. Their catch blocks move to isDisposed and onError in the same way. Tests should pin down three things. An unavailable authenticator yields FingerprintNotAvailableException and never calls createCipher. An already disposed emitter receives no error. Disposing the resulting Single runs CancelAction, which disposes the stored subscription.